The shared utility helpers no longer match how the rest of the app calls them, so the project does not compile. Screens such as the web info page and the crop view expect color and drawable lookups and the size check to be reached through a common helper object that takes an explicit context. Closing a stream quietly should read as a call on the stream itself. The helpers' behaviour should not change.

This file defines everything at top level. closeQuietly takes a nullable Closeable, skips a null argument, and prints an IOException from close instead of rethrowing it. isSizeMatch returns false for a null bitmap and otherwise compares width and height exactly. Context.drawable and Context.color wrap ContextCompat, and Paint.smoother turns on anti-alias, bitmap filtering and dither. The callers no longer fit this shape. The crop view calls CommonUtils.loadColor(context, …), and WebInfoActivity is moving to CommonUtils.loadColor(this, …). Neither name exists here, so the build breaks.

I'll group isSizeMatch, loadDrawable and loadColor into a CommonUtils object with explicit Context parameters, which is the form the callers already use. The other choice would be to rewrite every caller around the old extensions, but the callers have already picked the object form. closeQuietly becomes an extension on Closeable? and keeps the null check and the IOException handling as they are. Paint.smoother stays where it is. The crop view now calls PaintUtils.smoothPaint, and whether that lives elsewhere still needs a look. Any remaining calls like closeQuietly(x), context.drawable(…) or context.color(…) must be migrated. Tests should pin down that isSizeMatch returns false for null and for either dimension off, and that closeQuietly on null, and on a Closeable whose close throws IOException, returns normally.